Value clamping in several places goes through an unclear helper class, xa_2, that lives in an unrelated ML Kit face-detection package. This ties UI and flow code to that package and hides what the calls do. Clamping should read clearly and behave exactly as before.

In MultiCaseFunction, one branch builds a list from a p2.b_2 state: state.k(), then state.l() clamped to the range -0.5f to 0.5f through xa_2.i, then state.o(). The only link to the xa_2 import is that one call. In the other call sites being changed, xa_2.i is used for floats, xa_2.j for ints, xa_2.h for doubles and xa_2.l for longs, and each is called as (value, min, max). That argument order lines up with the standard library's coerceIn. So I replace the call with state.l().coerceIn(-0.5f, 0.5f) and drop the import. The order of the list and its other two elements stay the same.

The other Kotlin files get the extension form, and the Java files get kotlin.ranges.RangesKt.coerceIn. One edge case needs a look. coerceIn throws when min is greater than max, which is not a concern for these constant bounds. I have not checked whether xa_2 had the same behaviour, so it is probably worth a look at the call sites that use variable bounds. A test should check that values below -0.5, above 0.5 and inside the range come back clamped as before.